When a private key is added under an alias that already exists and writing the keystore then fails, the old entry is lost. The current rollback deletes the alias outright, so the in-memory keystore ends up with neither the new key nor the one it replaced. The result no longer matches what was last written to storage, and later operations or saves can silently drop a key that is still valid. If storing fails, the keystore should go back to exactly its prior state, with any replaced entry restored, and the store failure should still be reported to the caller.

Right now, once the chain check passes, the method calls setKeyEntry on _keyStore and then store(). If store() throws a KeyStoreException, the catch block calls deleteEntry(alias) and rethrows. That is correct when the alias is new. When setKeyEntry overwrote an existing entry, though, deleting the alias also throws away the old entry, and the in-memory keystore now differs from the last saved version. The javadoc on both add methods says the entry is removed, which is only true for the new-alias case.

The natural fix would be to read the old entry first and put it back afterwards. For a private key that isn't possible here. Reading a key entry needs its own password, and the method only has the new key's password. So, only when containsAlias(alias) is true, I'll serialize the whole keystore into a byte array with getKeyStorePassword() before overwriting. On failure I'll reload that byte array with load(). The entry passwords never come into it. If the snapshot itself fails, with IOException or NoSuchAlgorithmException, I wrap the error in a KeyStoreException before anything has changed, so nothing needs undoing. For a new alias I keep the cheaper deleteEntry. If the reload fails, I attach that error to the store exception with addSuppressed so the original store failure is still what gets thrown. Both javadocs need to say the previous entry is restored.

The snapshot covers every entry, so a reload also resets anything else that changed in memory since the snapshot. That matches the goal of staying in step with what was written, but it assumes nothing else changes _keyStore between the snapshot and the reload. Tests should cover three cases by making store() fail. A new alias must be absent afterwards. A replaced alias must still give back the original key under its original password, along with the original chain. The thrown exception must still be the store failure.